The solved and unsolved feedback tabs overwrite each other. Whichever status request finishes last fills both lists, so one tab shows the other tab's entries. Each tab should show only the feedback for its own status, whatever order the requests return in.

Right now `feenBacks(status)` posts every successful `FeedBacksBean` under the single key "EVENT_KEY_FEED_BACK", whatever status was asked for. `FeedBackSolveFragment` and `FeedBackUnSolveFragment` both observe that same key. The comment in the unsolved fragment already says so: every value posted for one tab also replaces the other tab's list. The bug is the shared event key, not the request itself.

The smallest fix is to add the status to the key, "EVENT_KEY_FEED_BACK$status", and have each fragment observe its own suffix: "0" for solved and "1" for unsolved. I'd still check that each fragment calls `feenBacks` with that same status value. Filtering by status inside each observer would also work, but it relies on the response carrying the status, and both tabs would still be woken on every post. Because status is passed through unchecked, any other value lands on a key nobody observes. The stale sharing comment in the unsolved fragment should be updated, and the `onFailure` path should be checked for the same shared-key problem. A test should load both tabs in either order and assert that each list holds only its own status's data.